Several names in the codebase are hard to read or look like typos. Examples are a producer field spelled `citicSendproducer`, a `Future` variable called `submit`, and elsewhere `convert2Cpus`, loop variables named `tt`, arrays named `aa`, and parameters with leading underscores. The wanted outcome is consistent, readable naming across the code, so readers don't misread intent. Behaviour must stay exactly the same.

In this ActiveMQ helper, the static `MessageProducer` field is named `citicSendproducer`. Its inner word is in lowercase, so it breaks camelCase and reads like a typo. The same field is assigned when the session is set up, where the delivery mode is also set to NON_PERSISTENT, and it is used again in the send path. In the timeout path, the `Future` returned by `executor.submit(worker)` is stored in a variable called `submit`. That makes `submit.get()` look like a method call on the executor rather than a wait on a result. I want to rename the field to `citicSendProducer` and the local to `future`. All other logic stays the same.

The field is `private static`, so no code outside this class can refer to it. Every use is inside the class: the assignment, the `setDeliveryMode` call and the `send` call. All three must change together or the class won't compile. The `future` rename is local to one method. The same cleanup goes on in other classes. `convert2Cpus` becomes `convert2Cups`, and that one is a public static method, so any callers still need a look and an update. There are no behaviour changes to test. A clean compile, plus the existing send and timeout paths still working, is enough.